On the start screens (Start_Activity and Start_Now_Activity), the interstitial's full-screen callback can't reach the screen that loaded the ad. As a result, dismissal and failure handling can't act on that activity. This needs to work on both screens. The banner fields are also named top and bottom, and those names probably don't match how the banners are used. Neutral names would fit better.

Today Start_Activity loads its interstitial with c.e.b.a.a.x.a_2.a(this, AppConfig.userCode, adRequest, …), passing an anonymous subclass of c.e.b.a.a.x.b_2. On failure it sets interstitialAd to null. On success it probably attaches a full-screen callback. That callback only has the load callback to go through, and an anonymous b_2 exposes no handle to the activity. Code defined elsewhere, such as a separate handler class like the listeners that take the activity in their constructor, therefore cannot reach Start_Activity. I want a small abstract inner class of the activity, extending b_2, that carries a public final reference set to Start_Activity.this. The existing anonymous callback keeps its overrides and just subclasses this type. Passing the activity through a constructor argument would also work, but the inner class gets the reference for free and keeps the call site free of an extra argument.

Start_Now_Activity has the same shape, so it gets the same treatment. The banner field rename applies to both activities, along with the null-checked a() calls in onDestroy. Any other code still using the old field names needs a look. The inner instance holds the activity while a load is pending, which it already did implicitly. A test should check that each start screen still launches, that a failed load leaves interstitialAd null, and that onDestroy releases both banners when they are set.